Several fields on the shared game state have names that say the wrong thing. `lowestLevel` actually holds the desk being played, and `selectedDesk` holds which page of the level-select grid is showing. This makes the desk, page and analytics code easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

Today `GameState.lowestLevel` is used as the desk number. It is the first argument to `isLevelPlayable` and `getWorldLevelCount`, it makes up the "Desk N" text in the Facebook share, and it forms the "Level_desk_level" analytics key. `selectedDesk` is stepped up and down by swipes in `LevelSelectScene` and multiplied by screen width in `NextPageMove`, so it is really a page index. I'm renaming them to `currentDesk` and `selectedPage`, and `deskIndex`, which the error-reporting tests reset, to `reportCount`. This is a pure rename. Adding new fields and keeping the old names as aliases would leave two names for one value, and that is the confusion I want to remove.

Every reader and writer has to move together: the level-select scene, the page-move handler, the level-complete analytics, the share runnable, and the tests (`GameTestSupport.play`, LevelEnd, Services, ErrorReporter, and this desk/level-select test). The other uses of `deskIndex` still need a look. In this test, the swipe check should expect `selectedPage` to go to 1 with the camera at 1200 and then back to 0. Tapping the second desk should give `currentDesk == 2`.